In the free-shipping coupon dialog binding, several local variable names do not match what they hold. The variable called FeeData actually holds the dialog's height LiveData from getHeightLiveData(), and its value then feeds the tvSelect margins. The variable named after a "sku image" actually holds the item's main image from getMainImage(). Anyone reading or debugging the margin or image binding is misled into chasing fee data or a different image field. The names and the comments that refer to them should describe what the values really are, with behaviour exactly as it is today.

Right now the binding's execute path declares a LiveData<Float> called FeeData and a Float called feeDataValue. Whenever the dirty flags intersect 0x19, FeeData is assigned dialog.getHeightLiveData() if the dialog is non-null. It is then passed to updateLiveDataRegistration at slot 0, and its current value is read into feeDataValue. Later, feeDataValue is passed as both margin arguments to BindingUtilsKt.bindMargins on tvSelect. Nothing about fees is involved. The same applies to skuDataValueSkuImage. It is filled from skuDataValue.getMainImage() and handed to loadImageWithOptions for mirrorsAppForgroundNext. The name suggests a separate sku image property that the code never reads.

The problem is only readability, but it is an easy trap. A developer investigating wrong spacing on tvSelect would reasonably skip a variable called FeeData. Someone tracing a wrong picture could look for a getSkuImage getter. The comments above the registration call repeat the misleading name, so they need the same correction.

For the new names I follow the convention the rest of this method already uses. Locals are named after their source expression, as in skuDataValueDisplayPrice for skuDataValue.getDisplayPrice(). So the image local becomes skuDataValueMainImage. The height LiveData becomes dialogHeightLiveData, and its read value becomes dialogHeightLiveDataGetValue. I considered renaming getHeightLiveData or getMainImage on the source classes instead. Those getters are probably referenced elsewhere, though that still needs a look. Either way, they already describe their data correctly, so the fix belongs on the consuming side. TypeData and SkuData are also capitalised oddly, but their names are accurate, so I leave them as they are to keep this change narrow.

Behaviour has to stay identical, including the null paths. When dialog is null, dialogHeightLiveData stays null. updateLiveDataRegistration still receives that null and drops any observer on a previous dialog's LiveData, and bindMargins still receives null for both margins. When skuDataValue is null, the main-image local stays null and is still passed to the image loader along with the 2131231498 placeholder. Every read and write has to move to the new name together. A missed reference would either fail to compile or, if a stale local survived, silently pass null. The comment next to updateLiveDataRegistration should mention the new names; the one above bindMargins names no local and can stay as it is.

A test should pin down the wiring, not the names. With a dialog whose height LiveData holds a known Float, bindMargins on tvSelect should receive that value in both margin positions. After switching to a null dialog, the slot-0 registration should be released and the margins should receive null. Likewise, a CartListBean with a distinct main image should have that exact string passed to loadImageWithOptions. A null item should pass null. The display price, sku name and title should still go to their respective text views unchanged.